When a metadata sort value includes an "as <method>" clause, the parsed name keeps a trailing space ("Hours " instead of "Hours"). Such a name may then fail to match the real metadata key. The direction also has to come after the method, so "Hours desc as number" is not accepted. Names should be clean, and direction and method should work in either order.

The current parser handles a trailing direction word well: "Priority descending" comes out as "Priority" with no stray space. The "as" clause is handled differently. The name is cut off just before "as", and the space in front of it stays. The test pins that behaviour down in the expected strings "[Hours |asc|as number]" and "[Created |desc|as date]". It looks like an artefact of how the name is cut, not something anyone meant. A name with a trailing space probably won't match the metadata key, so the sort would quietly treat every value as missing. The test only ever writes the method before the direction, as in "Hours as number desc" and "Created as date DESC". The reverse order, "Hours desc as number", is probably misparsed or rejected today.

Trimming only at the end would hide the first bug and leave the ordering rule in place. I'd rather strip the direction and the "as method" suffix in either order, then trim the name that remains. The existing rules should stay as they are: a blank value still returns null, trailing commas are still ignored, and "a,,b" still gives the missing-name error. In the test, I correct the expected names to "Hours" and "Created". I also check that "Hours desc as number" sorts the same as "Hours as number desc", with missing values still last and the title breaking ties.